The calendar rules fail on two points. An empty string passed to the `toChars` helper crashes with an index error instead of giving back an empty array. The Easter date lookup must use the current name of the Easter helper in `DateUtils`. Holiday tables should build without these failures.

Today `toChars` turns the string into a char array and, when the length is below 2, applies an XOR with 115 to `cr[0]`. For a one-character string that is intended. For an empty string the same condition is true, and `cr[0]` throws `ArrayIndexOutOfBoundsException`. Changing the test to `cr.length == 1` keeps the one-character case exactly as it is and lets an empty input pass through untouched. Guarding with a separate `isEmpty` check would add a branch for the same result. The `decode` helper in `PdfWriter` has the same `ch.length<2` pattern and needs the same fix.

In the year-table code, the Easter lookup must call `DateUtils.computeEaster(nYear)`. I assume the helper goes by that name in `DateUtils`, which still needs a look. The null check on its result stays as it is. Tests should pin down that `toChars` on an empty string returns an empty array, that one-character input behaves as before, and that the Easter-based table still builds for a normal year.